After a camera connects for the first time, the guide dialog that should pop up over the current top activity is launched off the main thread. It can fail to appear or crash the app. The dialog should show reliably on the UI thread.

Right now, when the "showed" flag is not true, a plain GlobalScope.launch runs the coroutine. It delays 300 ms, gets the top activity from ActivityStack.getInstance()?.currentActivity(), and goes on to display the connection-success guide. With no dispatcher given, GlobalScope uses Dispatchers.Default, so the code after delay() runs on a background pool thread. Creating or showing a dialog from there probably throws a wrong-thread exception or does nothing.

The smallest fix is to pass Dispatchers.Main to the launch so the delay and the dialog work both happen on the UI thread. It also needs the Dispatchers import. I could swap GlobalScope for lifecycleScope, but the dialog goes on whatever activity is on top, not just this one, so I'll keep the scope and change only the dispatcher. The null-safe topActivity?.let still covers the case where nothing is on top. A test should check that the guide shows on the main thread after connecting.